The activity that picks side items still answers the back key with a bare numeric result code (0). Readers have to know that 0 means cancelled. The back path should report cancellation with the platform's named result constant. Callers and the class description should then read clearly, with no change in behaviour.

Today AcompanhamentoActivity's onKeyDown handles KEYCODE_BACK by logging, calling setResult(0) and finish(), and then still passing the key to super.onKeyDown. The class Javadoc says the activity returns 2 on confirm and 0 on back. The value 0 is the same as the platform's RESULT_CANCELED, so swapping in the constant does not change what any caller receives. It only makes the meaning visible. I am keeping the flow as it is, including the fall-through to super, because this is a readability cleanup and not a behaviour fix.

The confirm code 2 is a custom value with no platform name, so I am not touching it here. The same cleanup belongs in the receivers. GrupoActivity and PrincipalActivity compare resultCode against 0 and should compare against RESULT_CANCELED too. A test should check that back still yields RESULT_CANCELED, which GrupoActivity treats by resetting the quantity to 1, and that confirm still yields 2.